When a user opts out of the FWD insurance on the RydeSafe review screen, no loading indicator appears while the request is in flight. The screen should show progress during the opt-out call. Separately, loading the benefit JSON from raw resources leaves the stream open and should close it.

In `setOptOut()`, the code calls `mActivity.hideLoading()` right before `WebServiceCalls.optOutFWDInsurance(mActivity, this)`. That looks like a slip. The user gets no feedback while the network call runs and could tap again. The right call is `showLoading()`. The response callbacks probably already hide the loader, since the other web calls in this fragment likely follow that pattern. I still need to check that both the success and failure paths of the opt-out callback call `hideLoading()`, so the spinner cannot get stuck.

The benefit loader opens a raw resource through `openRawResource`, wraps it in an `InputStreamReader`, and hands it to Gson without ever closing it. Wrapping the parse in `reader.use` closes the reader, and with it the stream, even if Gson throws. Inside the lambda I need the explicit type argument `fromJson<BenefitModel>` so the return type still infers. A test should check that opt-out shows the loader before the call and that the model parses the same as before.